The merchant tests check only the first page of several lists: the store list, the recovered-goods records and the sell-out records. Nothing covers what happens when more entries arrive, the user pulls to refresh and gets a full page, and then pulls up for more. A regression in paging after a refresh on these screens would go unnoticed. The tests should cover that flow too.

Each of these merchant tests waits for the seeded rows and asserts their text, then stops. The base class already has `copies`, which clones a seeded record on the server under fresh ids. It also has `refreshThenLoadMore`, which pulls down, waits until exactly one page is shown, and then pulls up expecting the next page with no "no more data" toast. I can reuse both. For stores I copy store "1" eight times. The row assertions index 0 and 2, so probably three are seeded, and eight more gives eleven. For the recovered list, which currently shows one row, I copy deal "6" six times. For sell-out, which shows one row, I copy deal "5" ten times. In every case I expect a page of 10, then 11.

Those totals depend on how the server splits deals between the two lists. The recovered list only reaches 11 if the other seeded deals count toward it too, which still needs a look. Every list here is a ListView, so I pass `list::getCount`. The base helpers also take plain Views and map-backed records now, which the other test files rely on. The tests should pin down that the refresh resets paging, so the following pull-up loads page two and shows no toast.